The code still uses project-local helper classes such as `Equality` for null-tolerant equality. These duplicate what the Kotlin standard library already provides. `ImLogoutReceiver` and its sibling classes should use the Kotlin runtime's own equality check, so one helper is used consistently across the codebase.

`ImLogoutReceiver.onReceive` gets the intent's action, or null when there is no intent. It compares that with `ACTION` through `Equality.areEqual` and only proceeds to the `FeatureFlags` login check when they match. `Equality` appears to duplicate `kotlin.jvm.internal.Intrinsics.areEqual`, and sibling classes (`InlineClassesKt`, `DecodeResult`, `ContactNameChat`, `JumpTarget`, `CallHistory`) are moving to the Kotlin runtime too. So I switch this call to `Intrinsics.areEqual` and add its import. I don't rename anything on the local side or keep a wrapper, because a parallel helper is exactly what we are dropping.

The behavior must stay identical. A null intent, or one with a null or different action, is still ignored, and a matching action still reaches the login check. Both `areEqual` versions should treat null arguments the same way, but I still need to confirm that. Once every caller is migrated, `Equality` can probably be deleted. A test should send a null intent, an intent with an unrelated action, and one with `ACTION`, and confirm only the last one triggers logout handling.